In the layout DSL, a view's position is set by invoking the view with a trailing lambda, which reads the same as the styling invocations chained on views. Layout blocks in this onboarding page should use an explicit, clearly named placement call, matching the other screens.

In this page, `contentLayout` places `scroller`, and the `vf.scrollable` block places `headerLabel`, `image` and `content`, each by calling the view directly with a trailing lambda that sets `top`, `hmargin` or `size`. The same views are built with chained invoke calls for styling, such as `(HGravity.LEFT)` and `(ThemeFonts::regular16)`. So `content { … }` looks like one more styling call, when it actually places the view. The layout DSL across the project is moving to an explicit `.at { … }` form, and sibling screens like `NoMoreFreePresentationScreen` and `PhasePresentation` are switching too. I do the same here so this page follows that convention.

The change is purely at the call site. The bodies stay the same: `top = 0f` with `fillBottom()`, the `+=` offsets by `ClearTheme.defaultMargin`, and the image size of `150 * PX.pixelsPerDP`. I need to confirm that `.at` is available inside both `contentLayout`'s `LayoutFiller` scope and the `scrollable` builder. Other call sites that still use the bare lambda form, such as `skipButton { … }` in `PhasePresentation`, still need a look. A test or screenshot comparison should confirm the header, the image and the text keep their same positions and margins.